The current-user lookup is built through an opaque TextBuilders helper and pulls in BaseApplication, which makes it hard to tell which id the query actually matches. It should plainly match the "user_id" stored in the app's "xj_preference" file. Java code should be able to call UserImpl.getCurrentUser() and UserImpl.isSpecialUser() directly, and the special-user check should read as the per-call query it is.

Right now `currentUser()` passes `TextBuilders.eqStringCondition(BaseApplication.instance, "user_id", UserDao.Properties.UserId)` to the query builder. That probably builds an equality condition on the stored user id, but nothing at the call site shows it. Other DAOs are already moving off `TextBuilders` toward plain greenDAO calls, so I'll do the same here. I'll read the id myself from `getSharedPreferences("xj_preference", MODE_PRIVATE)` and pass it to `UserDao.Properties.UserId.eq(...)`. For the context I'll use `DatabaseManager.getInstance().context` rather than `BaseApplication`, so this object only depends on the database layer it already uses. `getString` can return null, so I fall back to "". With no stored id the query should then find no row and return null, and `unique()` still throws if more than one row matches.

`isSpecialUser` is a Kotlin property whose getter runs a query on every read. I'll make it a function so the cost is visible. I'll also rename `currentUser` to `getCurrentUser` and mark both `@JvmStatic` so Java callers can skip `INSTANCE`. Every Kotlin and Java caller of the old names has to be updated. Tests should pin three cases: no stored id gives null, a matching id returns that user, and an id starting with "Y" makes `isSpecialUser()` true.